The onboarding and other controllers talk to the insets helper and the Conductor router through names that say little. The insets calls use applyInsets, clearInsets and in one place resetInsets. The router calls use opaque short names such as M(), U(), f0() and i(). A reader cannot tell from a call site whether a screen pops itself, pushes a new screen or resets the stack. They also cannot tell whether an inset callback is being installed or removed. Call sites across the app should read plainly, and behaviour must stay exactly the same.

In IdentificationWebController, onAttach pads the view by the top and bottom insets through InsetsHelper.applyInsets. The comment there says a listener keeps the padding updated while the view is attached. onChangeStarted removes it with InsetsHelper.clearInsets when the change is not an enter. The back action, the Canceled effect and the identification-error branch all close the screen with router.M(). From the call site nobody can see that M() pops the current controller. The insets names hide that a listener is installed, not a one-time padding. Other controllers have the same problem with U(), f0() and i() on the router. TemporaryPasswordController also calls a third variant, resetInsets, for what appears to be the same job.

I will name the router calls for what they do: popCurrentController, pushController, setRoot and getBackstack. The insets operations become setInsetsListener and clearInsetsListener, so the names describe the lifecycle. In Kotlin files I will use them as extensions on View and import them from app.util. Java controllers keep the static InsetsHelper form. I could keep the helper object and only rename its methods, but then Kotlin call sites would still read like utility calls.

Every caller has to move in the same step. That includes the Java onboarding controllers, the toolbar users in ReservationConfirmationController and LanguageChangeController, and TemporaryPasswordController, where resetInsets collapses into clearInsetsListener. I still need to check that resetInsets really did the same thing before I fold it in. The argument order and the trailing boolean stay as they are. Tests should confirm that back and cancel still pop exactly one controller. They should also confirm that padding is applied on attach and that the listener is removed only on exit changes.